The registration and login code reads partner-space and invite data, and some state fields, through names that no longer match their sources. Property-style access such as partnerSpaceModel.partnerSpace, partnerSpaceModel.invite and isGoogle has to become the getter-style calls those sources now expose. The registration partner screen's outcome fields need names that say plainly what they mean: the user is eligible, not eligible, or already a member. Without this the callers won't compile, and the state fields stay vague.

The partner registration view model builds its initial state from partnerSpaceModel.partnerSpace with firstOrError. Its eligibility check reads the same property to get the cached sourceId for the server refetch. Elsewhere in the build, the partner-space model, triage model, dialog model and the partner-space flags are being reached through getter calls: getPartnerSpace(), getInvite(), isGoogle(), getEvaluation(), getConversationId(). So property access here no longer lines up. I switch both uses to getPartnerSpace() and keep the surrounding Rx chain as it is. firstOrError still turns an empty stream into an error state, and checkNotNull on sourceId still fails the chain when it is null.

The State fields eligiblity (misspelled), notEligible and usedId get renamed to userEligible, userNotEligible and userAlreadyMember. The mapping stays the same: success sets userEligible. A 403 HttpException and UserNotEligibleException both set userNotEligible. UsedMemberIdException sets userAlreadyMember. The else branch is left as is. The State class and the fragment that reads these consumables probably need the same renames, and I still need to check them. The sibling email view model, greeting and start presenters, and login view model take the matching getter updates. Tests should pin each exception type to its renamed field, the progress item emitted first, and an empty partner space becoming an error state rather than hanging.